Looking up a message key that has no default, for example a key that code uses but the defaults never define, currently makes `Messages.getString` call itself endlessly until the server thread fails. The same happens if the defaults cannot be saved. `Joined-Arena-Self` and `Spawn-Set` are two such keys today, so those messages break instead of showing.

A missing key with no default should read as its own name, so the gap is visible without a crash. Both of those messages should also get sensible defaults.

Today `getString` loads Messages.yml, and if the tag is null it calls `loadDefaults()` and then returns `getString(tag)` again, replacing "&" a second time. That works only when `loadDefaults` actually puts the key into the file. If no default exists for the tag, or the write probably fails, the file still lacks the key. The recursive call then takes the same branch, and it repeats until the stack overflows. `Joined-Arena-Self` and `Spawn-Set` have no entries in `loadDefaults`, so any lookup of them hits this path.

I'm replacing the recursion with one retry. After `loadDefaults()`, I reload the configuration from the file. If the tag is still null, I return the tag itself, and otherwise I fall through to the existing `con.getString(tag).replace("&", "§")`. That keeps the "deleted message comes back on next use" behaviour and caps the work at one rewrite and one reread. Returning the tag name instead of an empty string or null makes the missing key visible in chat and avoids a null pointer in callers. It also drops the redundant second replace. I'm also adding defaults for `Joined-Arena-Self` and `Spawn-Set` with wording in line with the neighbouring messages.

The same recursive pattern sits in the other `Messages` class, which needs the identical fix. The rules test should pin three things. A deleted default is restored with "§" colour codes and written back to the file with "&". An edited value is kept. A key such as "No-Such-Message" with no default returns exactly its name rather than overflowing the stack.